The file subsystem webservice has no test for what happens when an operation fails. A failing operation, such as an MD5 checksum on a missing file or an FTP download of a missing file, should answer with a nack carrying an error message once its retries are spent. It should do this even when the retry settings can't be read. Without a test, a regression could leave workflows hanging or getting a misleading ack.

The existing tests cover the happy paths: messages built with MessageUIDImpl and MessageKeyImpl, handlers answering, and a tmp folder for files. Nothing checks the failure path. The failure path should retry and then reply with a nack whose "error-message" parameter names the problem. Where the settings service is unreachable, as it probably is in a unit test, the retry settings' defaults should apply. That matters so the handler doesn't throw or hang on a lookup failure. I'll call CreateMD5ChecksumMessageHandler directly with a Path pointing at a file that doesn't exist. I'll assert the reply type is nack and that the error text contains the missing path, so the message is actually useful and not a generic one.

FTP needs a real server, so that part reads filesubsystem.test.ftp, user and password from system properties. It uses assumeNotNull so the test skips the FTP half rather than failing when those aren't set. It sends a download of a missing remote file through the existing send helper and expects a nack. The MD5 check comes first, so it always runs.